The generated DI factories, MtrPlacementDataFactory among them, declare their dependencies as `Provider2<...>` even though the classes implement `javax.inject.Provider`. The factories should depend on the standard `Provider` type throughout, so they match the injection framework's contract and any standard provider can be passed in.

MtrPlacementDataFactory already imports `javax.inject.Provider` and implements it. Its two dependency fields, `contextProvider` for `SynchronizedPrefs` and `placementPreparationProvider` for the Moshi `JsonAdapter<MtrPlacementPreparation>`, and the matching constructor parameters are typed as `Provider2`, which is unclear. The same split shows up across the sibling factories, such as BillKeyListDataFactory, MtrWithdrawalPreparationFactory and the inbox providers. Some of those also implement odd interfaces (`sej`, `InstanceFactory`) with a `c()` accessor in place of `get()`.

I'm retyping the fields and constructor parameters here to `Provider<...>` and keeping the generic arguments as they are. I'm changing the type rather than adding an adapter from `Provider2`, so every factory ends up with one consistent contract. Anything that calls this constructor now has to pass `javax.inject.Provider` instances, and that still needs a look across the component wiring. If this class's body calls `c()` on its dependencies, as MtrDataSourcesFactory did, those calls probably need to become `get()`. A compile of the whole graph is the main check, plus a test that `get()` still delegates to `MtrModule` with both resolved values.